On the profile screen, picking a new photo throws away what the user just did. When the photo picker, or the storage permission prompt before it, returns, the name and email fields are reset to the stored values and the avatar goes back to the stored image. Unsaved typing is lost and the picked photo no longer shows. Separately, a save that gets an error response with no body (500, 502 or 401) crashes the screen. After the picker returns, edits and the preview should stay as they were, and those error responses should be handled without a crash.

Right now onResume always fills usernameInput and emailInput from customManager and reloads avatarImage with Picasso, using AppConfig.siteUrl plus the stored user_image path. The comment there even says this happens after returning from the picker. On a device, the permission dialog and the picker both pause the activity. The results for request code 532 arrive through onRequestPermissionsResult and onActivityResult just before onResume runs again, so onResume wipes the typed name and email and replaces the preview with the stored avatar. The picked path in pickedImagePath probably survives, but the user sees the old photo and their typing is gone.

I want to keep the refresh on ordinary resumes, since that is what the screen is meant to do when coming back from elsewhere. So I'll keep a boolean field, returningFromPicker. Both result callbacks set it to whether requestCode equals 532, onResume skips the refresh when it is set, and onResume clears it every time so the next ordinary resume refreshes again. Moving the fill into onCreate would also fix this, but it would change the refresh behaviour for every other return, and I don't want that. The flag is set even when the pick is cancelled or returns no data, so a cancelled pick also keeps the typing and the earlier preview, which matches the "keeps the prior selection" comment in onActivityResult.

The save callback calls response.body().getStatus() directly, so an error response with a null body throws. I'll check for a null body first and call utilHelper.dismiss(). For 500 or 502 I show NoInternetDialog with index 3, which has no handler here, so it is only informational. For 401 I clear customManager and call openLoginScreen. Then I return. Any other code with a null body just dismisses the progress indicator and stops, which is quiet but no longer crashes. AccountActivity has the same onResume refresh and the same unguarded body access, so it gets the same flag and the same guard.

The tests need to pause and resume the activity around both the permission result and the picker result, as a device would. Otherwise the bug never shows, because nothing calls onResume. I'll add an overload of the shared pickPhoto helper that takes the ActivityController. The account and profile tests should type a name before picking, then check that the name is unchanged, that the picked image is what got loaded into the avatar, and that the saved username is the typed one. The null-body handling could use its own test, for example a 500 that shows the dialog without crashing.